The blurred background images in the extension and share-shop screens use the app's own blur transformation, BlurTransformation2. We want these screens to use the blur from the wasabeef glide-transformations library instead. That leaves the project with one shared blur implementation rather than a private variant.

ExtensionActivity builds a list of full-size ImageViews for its view pager. It loads each resource through AccountValidator and applies RequestOptions.bitmapTransform(BlurTransformation2(23, 1)). Both ShareShopActivity classes do the same thing with BlurTransformation2(23, 4). I am replacing the in-house class with jp.wasabeef.glide.transformations.BlurTransformation in all three places. I keep the same radius and sampling arguments so the visual result stays as close as possible. The alternative is to keep maintaining app.glide.transform.BlurTransformation2, and I don't want to do that. CircleCropTransformation stays where it is in the same package.

Before relying on this, I need to confirm that the glide-transformations dependency is declared in the build and that its version matches the Glide version in use. I also need to check that its constructor takes (radius, sampling) in that order. I should search for any other users of BlurTransformation2 before deciding whether the class can go. There is nothing much to unit test. A visual check that each pager still shows blurred images, with comparable strength, is the important one.